RTF export of a document writes only the header, with the font and colour tables. The paragraphs' text and math are left out, so an exported report contains none of its content. The export should write each paragraph after the header, in document order, and end each one with an RTF paragraph break. The text should be escaped as RTF needs, and math should appear as an embedded picture.

At present WmiRTFFormatter registers export actions for DOCUMENT, MATH, TEXT, PLOT and PLOT_2D. It registers nothing for PARAGRAPH. The paragraph's children therefore probably never reach the text and math actions, which would explain why only the header comes out. The shared WmiContainerExportAction looks like the right thing to attach to PARAGRAPH. If it does what its name suggests, it walks the children and lets the existing text and math actions handle them, so I do not need a separate RTF paragraph action that repeats that walk. The paragraph still needs its terminator, and that has to come after the children are written, not before. I plan to override closeCompositeModel. When the tag is PARAGRAPH it writes "\par" and a newline through writeBinary, and nothing is done for other tags. I still need to check that the hashed formatter calls closeCompositeModel once per composite, after the children are exported.

The test should import several lines of text and put a fraction containing a square root into the middle paragraph. It should then check the output order: the header, then each paragraph's text group followed by \par. The middle paragraph should contain both its text and a wmetafile picture group. Characters like <, > and & must come out literally, because they have no special meaning in RTF.